When the push-setting update request succeeds but returns no boolean result, the push settings screen crashes instead of treating it as a failure. A missing result should behave like a false one: show the failure message, log it, and reload the stored setting.

In `PushSettingActivity`, the `RequestCallback<Boolean>` handles `onSuccess(Boolean aBoolean)` by testing `!aBoolean`. That auto-unboxes the wrapper, so a null result throws a NullPointerException inside the callback. The failure branch is skipped, the screen probably dies, and the checkboxes and DTO are left holding a value the server never confirmed. The intent is clear from the existing comment: a false result should show "推送设置修改失败", log "更新推送设置异常" via `LogManager`, and call `loadPushSetting()` to roll back.

I'll write the condition as `!Boolean.TRUE.equals(aBoolean)` so that null and false both go down the failure path. A separate null check would do the same thing, but it is wordier. I'll also update the comment to mention the missing-result case. Nothing else needs to change. A test should call `onSuccess(null)` and `onSuccess(false)` and check that each one shows the message and reloads without throwing. It should also check that `onSuccess(true)` skips that branch.